The settings menu screen requests its list view model without any parameters, but the module still expects the list to come from the caller, so the screen cannot get its entries. The payment card screen's view model is also not registered. Both screens should open with what they need.

Right now the module builds ListViewModel from params.get(). SettingsMenuFragment asks for it with a plain by viewModel() and passes nothing, so resolution fails. No caller supplies a list. The entries now live in ProfileMenuItem under MenuSection.SETTINGS, so the module can build the list itself: the SETTINGS entries, filtered from enumValues in declaration order and wrapped in an ArrayList. I use ArrayList because ListViewModel's constructor probably wants a mutable list, and the fragment removes either NOTIFICATION_ENABLED or NOTIFICATION_DISABLED based on the notification permission. I could change the fragment to pass parametersOf, but keeping the list in one place is simpler. AccountViewModel2 still takes its flag from params, so its comment needs to say only that.

PaymentCardViewModel was left out because CardRegistrationUseCase was pending. I now register it with viewModelOf. I still need to check that the use case and its own dependencies can be resolved in the use-case modules. A test should resolve ListViewModel with no parameters and check that it holds exactly the SETTINGS entries in order, with no PROFILE or ACCOUNT entries. Module verification should also show that PaymentCardViewModel resolves.